In the templet-list code, the number used to request, cache and save template lists is called a "type" or a "templet id", but it is really a template package id. The same misleading names run through CardPrefs and the loader. The last-count-time preference is also named loosely, even though it records when an update was last offered. These names confuse anyone reading the caching and update-check code. They should say what the values actually are, and the behaviour should stay the same.

TempletListSubscriber holds a field called type and uses it in CardPrefs.setTemplet(type, o). The value it gets is the pkgId that TempletPkgDetailActivity and CardMakeTempletFragment pass to switchType, or the last non-zero one when they pass 0. TempletPkgListLoader later reads these entries back through getTemplet, keyed by the saved package ids. So "type" and "templet id" name the wrong thing, and that makes the cache keys hard to follow. The fix is to rename only. I rename the field to pkgId in the subscriber and the loader, rename switchType to switchPkg, and rename the CardPrefs accessors to pkg-id names. I keep the storage keys "templet_" + id and "cache_templet_ids" unchanged, so data already written by existing installs is still read.

While I am in CardPrefs, I rename get/setLastCountTime after what they store, which is the time of the last update prompt. The "last_count_time" key stays. I also update the comments in MainActivity and VersionCheckSubscriber. Every caller of the old names has to move, so I should search the project for leftovers. The switchPkg(0) behaviour, which keeps the previous package, stays as it is. A test should check that a list cached under a package id can be read back by that id.